The main-thread dispatcher inside MainThreadHandler is built with a project-specific BackgroundDispatcher wrapper. It should instead be the standard kotlinx coroutines Android dispatcher on the async main-looper handler. Coroutines posted to the main thread would then behave like normal Android main dispatching, including under Robolectric's paused main looper.

Right now mainDispatcher is built by wrapping asyncHandler(Looper.getMainLooper()) in BackgroundDispatcher with a false flag. The whole construction sits in runCatching, so any exception leaves the field null. I'm not certain what the boolean flag controls in BackgroundDispatcher, or whether that class is used anywhere else, so both need a look. The kotlinx asCoroutineDispatcher extension on Handler already produces a HandlerDispatcher tied to a looper, so I can use that directly and drop the custom wrapper here. The field type becomes HandlerDispatcher?, and I keep the runCatching and getOrNull pattern so the null fallback stays as it is.

Callers that expected BackgroundDispatcher-specific members still need a check. Asynchronous messages are kept because the dispatcher still wraps asyncHandler. A test should show that work dispatched through it runs on the main looper once that looper is idled, as the Robolectric game tests do with idleFor.